The error-collection screen can already clean a captured page and cut it into questions, but a ticked question still cannot be saved as its own error-book document. What is missing is a way to write a document's image files. For a question cut from a page, the document needs the matching region of the captured page as its original and the same region of the cleaned page as its processed image. Simple one-page documents built from one picture, or from a photo plus a shown page, need the same. Without this, saving questions into the error book has nothing to store.

ExamImageWriter already has helpers that copy, scale and write scan images. One of them deletes its target if writing fails. It works with scan-file entities, and nothing in it takes an ExamDocumentEntity and fills that document's origin and proc files. The new error-collection activity lets the user tick questions and save each one as a document, so it needs this. I plan three entry points. writeImage takes one bitmap and uses it for both files. writeImages takes a separate origin and proc bitmap and writes each as JPEG at quality 90. writeCutImage takes the captured Mat, the cleaned Mat and a RectF in page pixels, and crops the same area out of both. Because the cut and the cleaned page share their size, one rect serves both.

I keep these on the document side rather than stretching the scan-file helpers, because a document only exposes originFile and procFile. Either of those may be null, and a null target is skipped. Parent directories are created before writing. For the crop I use OpenCV's submat and imwrite so the cleaned Mat never has to become a bitmap. The rect the user draws by hand can go past the page edge, so I clamp left and top into the image and width and height to at least 1 and at most what remains. An empty Mat writes nothing.

Tests should cover a rect partly outside the page, which should produce a clamped crop that is not empty. They should check that a null origin still writes the proc file, and that both files come out the same size for one area.